The search bar binding class still looks up its layout and view ids through the project's own `ResourceIds` holder and a local `ViewBindings` helper. The rest of the bindings are moving to the standard Android generated `R` class and the AndroidX view-binding `ViewBindings` utility. Until this one follows, the code base mixes two naming schemes for the same resources, and it depends on helpers that are being retired. The binding should use `R.layout` and `R.id` names and the AndroidX lookup. Which views it requires, the order they are checked in, and how it reports a missing view should all stay the same.

Right now the search bar binding inflates `ResourceIds.Mipmap.searchBar`. In its bind step it walks a long chain of required children inside a labelled `missingId` block, each identified by a camel-case `ResourceIds.Id` constant. Before every lookup it sets `id` and calls `ViewBindings.findChildViewById` from the `app.viewbinding` package. It casts the result to the expected widget type and breaks out on the first null, so `id` names the first absent view. The header and footer are fetched as plain views and handed to `InputSectionBinding.bind` and `ActionSectionBinding.bind`.

The trouble is not in that logic but in what it refers to. The neighbouring bindings I'm converting (`TextRowBinding`, `IconTextBinding`, `SearchBarBinding3`, `LinearButtonBinding`) are switching to `com.bradavex.starcool.R` with snake_case resource names and to `androidx.viewbinding.ViewBindings`. If this class keeps pointing at `ResourceIds`, it becomes the last user of a scheme the others are leaving. It would also break once that holder goes away.

The change is mechanical. I replace the `ResourceIds` import with `R`, and the `app.viewbinding.ViewBindings` import with the AndroidX one. The layout becomes `R.layout.search_bar`. Each id constant becomes its snake_case form: `searchContextBar` becomes `search_context_bar`, and so on through `search_scroll_view`. I keep the explicit casts. The AndroidX helper's signature would probably let me drop them, as `SearchBarBinding3` does, but leaving them keeps this step purely a rename. Unlike those two classes, this one keeps implementing `app.viewbinding.RootViewProvider`, just as `TextRowBinding` and `IconTextBinding` do. Moving it onto `androidx.viewbinding.ViewBinding` with `getRoot()` would be a separate step. The surrounding behaviour stays as it is: inflating with attach set to false, the `attachToParent` branch calling `addView`, the order of lookups, and the nested `bind` calls.

The edge cases are about naming. Every snake_case name has to match an id actually declared in the layout XML. If one is spelled wrong it won't even compile against `R`, so a mismatch gets caught early, and that helps. The real risk is subtler. Two camel-case names could map onto one snake_case id, or the layout file could be named something other than `search_bar`. I still need to check the XML. I also need to check that the AndroidX `findChildViewById` behaves the same as the local helper: it should search direct children first and then descend into included layouts, returning null when nothing is found. If it differs, the header and footer lookups could resolve differently.

Other code still needs a look. The sibling bindings already move in step, but anything else importing `ResourceIds` or the local `ViewBindings` has to be updated before those can be deleted. The build needs the AndroidX viewbinding dependency on its classpath. `InputSectionBinding` and `ActionSectionBinding` are probably converted the same way elsewhere, and I should confirm that.

A test should inflate the search bar layout and assert that every field binds non-null, including the nested header and footer bindings. It should also remove one required child, for example the clear button, and check that `bind` fails with a message naming `search_clear_button`. That would pin down that the first-missing-id reporting still works with the new ids. A case with a wrongly typed child would confirm the `ClassCastException` path is unchanged.